The event-bus messages SyncEvent, SseEvent and UpdateEvent are built and checked against bare integers like 0, 1, 2 and 3. Readers have to remember what each number means, and the numbers can easily go out of step between publishers and subscribers. Each type value should carry a readable, shared name.

Today CheckInEventHandler posts SyncEvent(1) when the stream opens, and SseEvent(0) when it closes or errors. CheckInTabbedActivity decides what to do by comparing getSyncType() to 1 or 3, and getEvent() to 0. The services post SyncEvent(2), SyncEvent(3), UpdateEvent(1), UpdateEvent(2) and UpdateEvent(3, percentage). The meaning of each number lives only in comments, such as "Opening posts SyncEvent(1)". Any change to one side has to be matched by hand on the other side. I'll give each event class named static int constants that keep the current values. SyncEvent gets SYNC_CHECKIN_FETCH, SYNC_CHECKIN_COMMIT and SYNC_TICKETS_FETCH. SseEvent gets STREAM_CLOSED. UpdateEvent gets UPDATE_HEADER, UPDATE_TICKETS and UPDATE_INITIAL_DOWNLOAD. I'm keeping plain ints instead of switching to enums so the constructors, getters and Kotlin callers such as LimitAdapter stay unchanged.

Because the values must stay identical, behaviour doesn't change. Every publisher and subscriber has to move over together: the handler, the activity, SyncCommitIntentService, SyncTicketService, ProcessActionsService, InitialSyncService, LimitAdapter and the tests. Comments that quote the old numbers also need rewording. The existing test that posts a check-in fetch and expects job 1001 should keep passing with the named constant.